When a download fails because the device is out of storage, the user gets a "storage full" message, but the download is never reported as failed. The task stays in limbo. The out-of-space case should fail through the normal error path, with code 5, like any other exception.

In the exception handler of FileDownloadTask, the code reads the exception message. If it contains "no space" (matched case-insensitively), the handler shows a Snackbar asking the user to clear the SD card and calls reportError with "Download_Error_Code 9", but it never calls onError. The comment above the check says this outright. So any listener waiting for a failure callback probably never hears about this download. The else branch presumably does report the failure, and the Chinese comment says program exceptions should return failure with error code 5.

The smallest fix is to keep the Snackbar and the reportError call and add onError(5, …) in that branch. The detail string should be the message plus the download URL, which I assume matches what the generic path passes. I'll also update the comment so it no longer says onError is skipped.

A null message still falls through to the else branch, as it does now. I should check that showing the Snackbar and then firing onError doesn't make callers display a second, conflicting message.

A test should throw an exception whose message contains "No space left on device" and check two things: onError is called exactly once with code 5, and the snackbar text is unchanged.